Native ads load through a provider method whose three int parameters are called layoutRes, width and height. At the app layer, loadAndShowNative2 passes a count where a layout belongs. The signature should say what these ints really are: one native layout per network (TradPlus, MAX, AdMob). Callers should pass the right layout for each, and native loads should reach native providers rather than other ad types.

Right now AdProvider.load takes layoutRes, width and height. AdController.loadNative names the same slots x, y, z, and AdManager2 calls them adViewWidth, adViewHeight and adCount. The call sites show what actually flows through. AdManager.loadAndShowNative2 passes a caller count first, then R.layout.ad_fl_max_common_native, then 0. So the second slot is clearly a MAX layout. With three networks in play, each needing its own asset layout, the honest reading is one layout per network. I'm renaming the abstract signature to tpLayoutRes, maxLayoutRes and admobLayoutRes and adding a one-line comment saying so. Callers then stop guessing. Because the types stay int, the compiler won't catch a misordered argument. Every implementer and caller still needs a look to confirm the order matches.

Along the way, loadNative in AdManager2 currently looks providers up with getRewardedProvider. The video paths use getBannerProvider. I'm switching those to getNativeProvider and getRewardedProvider respectively.

In this same file I'm also moving the log calls in isExpired and replaceView onto the renamed Strings.get and AdLog.log helpers. The 60_000 ms expiry threshold stays as it is.

A test should check that a native load hands each layout to the matching network. It should also check that the native lookup returns a native provider.